The script function that creates a measured value still imports Context and throws exceptions from the dorvilin.lang package. The project is moving its script functions to the pnuts.lang types. This one needs to follow, so all functions compile and report errors through the same runtime.

Today createMeasuredValue imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It wraps any exception from its body in a DorvilinException built from the exception and the context. That includes a malformed number string that fails in new BigDecimal. The other script functions (readTextFile, sendEmail, getStation and the rest) are switching to pnuts.lang.Context and pnuts.lang.PnutsException in the same pass, so this class has to match. The aim is that callers and the interpreter see one consistent exception type.

I keep it a plain rename. I swap the two imports, the constructor in the catch block, and the comment that names the rethrown exception. I leave the logic alone, including the unused DMeasuredValue object and the String branch. The class still extends DorvilinFunctionEx. I should still check that its exec signature accepts the pnuts Context and that the PnutsException(Throwable, Context) constructor exists. A test should feed a malformed number string and expect a PnutsException.